The list item classes in the views package, starting with the error row, are written against opaque type and method names (c_2, d_2, a(), b(), c(), k()) and the old support-library RecyclerView. It is hard to tell which method binds, which returns the layout and which returns the model, and the imports do not match an AndroidX project. The error row should keep its current behaviour while using the adapter library's readable item, factory and lifecycle names and the AndroidX RecyclerView, consistent with its sibling item classes.

Today ErrorItem extends com.mikepenz.a.b.c_2 with the Error model, itself and its ViewHolder as type arguments. It keeps a static factory typed as com.mikepenz.a.c.d_2, and overrides a(holder) to bind, c() to return the factory, a() to return R.id.adapter_error_item and b() to return R.layout.item_error. Inside the bind it reads the model through k(). What each of these does can only be worked out from how it is used, and the support-library RecyclerView import does not fit an AndroidX build.

I'll switch the base class to GenericAbstractItem and the factory field to ViewHolderFactory. Then I'll rename the overrides to bindView, getFactory, getType and getLayoutRes, and replace k() with getModel(). That is one consistent rename across EmptyItem, TextItem and CommentItem, so all four item classes read the same way. The body of the bind stays as it is. Message and button text come from the model, and the button's click listener is set on every bind even when it is null. That matters because a recycled holder must not keep an earlier row's listener. EmptyItem deliberately differs and only sets a listener when one exists, and I'm not aligning the two here.

The adapter code that builds these items, along with any other callers of the old method names, probably needs the same update, and the dependency on the readable library has to be in place. A test should bind an error item with a listener, then rebind the same holder with a null-listener model and check that the button has no listener. It should also check that getType and getLayoutRes still return the adapter_error_item id and the item_error layout.